The measure scope depends on a generic content factory whose untyped "kind" supplier has to be invoked to get the item cache. That gives no hint of what the supplier returns. The scope should work against a factory whose dependency is clearly an item-source provider, so the contract is readable and easier to keep correct.

DelegatingMeasureScope currently keeps a ContentFactory and, in its constructor, calls factory.kind.invoke() and casts the result to ItemSource to fill cache. The scope uses exactly one thing from the factory, and the name "kind" plus a function-style invoke say nothing about what comes back. The field and constructor parameter will use an item-focused factory type, and the supplier will be read through a clearly named provider with get(). I am keeping the cast and the single call at construction so behaviour does not change. A non-ItemSource result still throws, and the comment about that stays accurate.

Every caller that builds this scope has to pass the new factory type. Its definition and any code that reads the public factory field need a look too. The stray IntMaps.emptyIntMap() call and the pool setup stay as they are. A test should check that the provider runs once per construction, that cache holds what it returned, and that a wrong type fails at construction.